In the beverages menu fragment, the field that holds the looked-up item id is named `a2`, and the method that writes the recalculated stock is called `a`. Many click handlers use both, so the stock-return logic is hard to read and review. Give them names that say what they hold and do, and keep the behaviour unchanged.

Each remove handler does the same thing. It queries Items by item name. If a row matches, it stores column 3 in `storedStock` and parses column 0 into the fragment field `a2`. It then sets `stockAmount` to `storedStock` plus the entered quantity and passes the id to `a(...)`. When no row matches, `storedStock` and `a2` keep their earlier values, and in this handler those values are still used. The comments spell that out and name `a2`. I rename the field to `itemIntId`, because it is an integer parsed from the id column, and the method to `updateItemStock`. This is a rename only, not a restructure. I am not moving the repeated query into a helper, because that would touch control flow in every handler.

The fragment's own declarations have to change as well. So does every caller: this listener, the ones numbered 9, 114, 128, 130, 134, 135 and 136, and probably others I still need to grep for. Some callers pass an index or `itemId` instead of the field, and those arguments stay as they are. The comments that mention `a2` also need updating. A test should confirm that `stockAmount` and the stock written to Items match what they were before the rename.